When a PLAY request is waiting for a playlist to load and the playlist manager expands that playlist from its resources instead, the request is silently dropped, so nothing plays. The waiting PLAY should play the expanded playlist at the requested track, just as it does after a normal load.

Right now `AudioService.onPlaylistExpanded` takes the base playlist. If that playlist's id matches `pendingPlaylistId`, it only clears the pending id. The expectation is that the activity will pass the new playlist on later. But the PLAY request that was parked on the load goes away, so the user's tap does nothing. The manager even notes that it passes the base playlist, not the expanded result. The simplest fix is to treat expansion as a load: `onPlaylistExpanded` hands the expanded playlist to `onPlaylistLoaded`. That path already matches the pending id and starts playback with the stored track index. I'd rather reuse it than copy its matching logic. Probably the expanded playlist keeps the base id. I should confirm that before relying on `onPlaylistLoaded`'s id check.

The manager has to change too. It must pass `playlist` instead of `basePlaylist`, or the service would play the unexpanded shell. A test should set a shell as the current playlist and send PLAY with a track index of 1, the playlist id and a load intent. Then it runs the expansion and asserts three things: the service holds the manager's current playlist, its state is Playing, and the current index is 1.